Code reaches the application's shared services, such as networking and downloads, through several different entry points: App.services(), App.misuApp, App.INSTANCE, App.Instance, App.database, getInstance(). The theme manager should go through the single application instance instead, so service lookup is consistent and easier to follow.

The theme manager calls App.services() in three places: the lazy ThemeHttpService creation, the expire-listener registration in init, and the download service call in the theme download task. Other managers and view models reach the same services through their own spellings. App's companion has a lateinit instance, so moving every caller onto App.instance gives one path. I only switch the receiver here. The method-style networkService() and downloadService() calls stay as they are, along with their register and addTask methods, even though BagManager uses property access with addListener and enqueue. Changing those would mean confirming what App.instance actually exposes, and that still needs a look.

Some things are unchanged. init runs when the manager is constructed, so App.instance must already be assigned by then, just as the old accessor had to be ready. Other callers, and whether App.services() can then go away, need a separate check. A compile, plus a smoke test that the manager still registers its expire listener and queues theme downloads, would confirm the change.